The search box on the "my trumpet" (small-account) screen, activity_mytrumpet, does not work today. Typing a keyword, pressing submit or the title, or clearing the field has no effect on the game list. It should filter the played games by the entered keyword, because users cannot otherwise find a particular game.

Right now MyTrumpetViewModel extends AddGameViewModel directly. That base probably owns the keyword LiveData and the search() request, but nothing exposes them in the shape the activity_mytrumpet layout expects. The layout's binding holds a TrumpetViewModel, which has to provide the search text, the submit label, and click handlers for clearing, submitting and tapping the title. So the search UI has nothing behind it.

The fix is to make MyTrumpetViewModel extend TrumpetViewModel. That is an open subclass of AddGameViewModel, so everything the list view model already inherits stays in place and it also gains the search bindings. The search text is just the existing keyword, so there is no second copy to keep in sync. The generated binding's setter becomes setViewModel and its field becomes trumpetViewModel, so the activity's call needs to be updated, and the layout variable name probably does too.

One thing to check: clearSearch only empties the keyword and does not start a new search, so the list probably keeps its old results until the user submits again. A test should confirm that submitting calls search() with the current keyword and that clearing resets it to an empty string.